In Medellín, when a fix matches a point's bearing and exceeds that point's distance threshold, the alarm should still sound three seconds after the alert. Today that wait freezes whichever thread delivered the location update, delaying later fixes and anything else on that thread. The delay should no longer block it.

Right now the Medellín branch of onLocationChanged in CityLocationListener checks that medellinPoints[i][5] equals service.bearing and that service.distance is greater than medellinPoints[i][7]. If both hold, it calls Thread.sleep(3000) and then starts Centinela3.getAlarmPlayer(service). Location callbacks probably arrive on the main looper, so that sleep stalls the UI and the rest of the service for three seconds. It also holds back the next fix and the break out of the loop. Swallowing InterruptedException with printStackTrace is a poor sign too.

I'll keep the three-second delay but schedule it: a Handler on Looper.getMainLooper() posts the alarm start with postDelayed, so the callback returns at once. Starting the player on the main thread is fine for MediaPlayer. Spinning up a new thread for a sleep would work but is heavier and has the same interrupt mess. One edge case still needs a look: the service may be destroyed before the posted runnable fires. For the test, a southbound fix past the point's threshold should leave the alert player started and the alarm player still prepared. After the main looper idles three seconds, the alarm player should be started.